Tapping logout in the side drawer and then cancelling the confirmation dialog still wipes the user's stored preferences, so the user is effectively signed out even though they backed out. Cancelling must leave the user signed in. Preferences should be cleared only when logout is actually confirmed.

Right now the click listener on exitLayout closes the drawer, then calls appPrefs.resetAll() and appPrefs.markFirstOpenDone(), and only after that calls confirmLogout(). The existing comment even says the preferences are wiped before the dialog appears. So the account data is gone whatever the user picks in the dialog. I'll move both calls to the start of onLogoutConfirmed, ahead of the analytics event and logout(). markFirstOpenDone must still run after resetAll, so the next launch skips the first-open path. The listener will then only close the drawer and show the dialog.

I'm assuming onLogoutConfirmed runs only on the confirm path and not on cancel. That needs a check in confirmLogout. A test should sign in, open NewNavigationActivity, click tv_logout, and press ok_dialog_cancel on the latest dialog. It should then assert that the stored account still has a Firebase uid and that the activity is not finishing. The existing test for logging out from the drawer should still pass.